The trusted-time client setup in MediatorInitializer's clock path is hard to read and review. It checks Google Play services availability and then builds the client task, but nearly every type and field involved has a short, unclear name, so you can't tell what each step does. Examples are the availability object and its check method, the client holder and its lock and cached task, the executors, and the callbacks. Please give these pieces names that say what they are, so this code can be maintained with confidence. Runtime behaviour must stay exactly the same.

The block in MediatorInitializer takes the gms ContextHolder from clockManager. It gets an availability object from `qd0.e`, typed `rd0`, and calls `b(clockContext, rd0.a_3)`. Any status other than 0 only logs through the "Clock" logger. On success it builds an `mi2` from the clock context. Under `mi2.l` it creates `mi2.m` lazily via `k.a(a).f(ps2.INSTANCE, new PrimitiveDispatcher(19))` and caches it. It then chains a `j9` step carrying the application context. Finally it attaches a success listener (`u22` wrapping `rt(gmsContext, 9)`) and an `ErrorHandler` failure listener, both on the executor from `qn1.a`. The logic is fine. The trouble is that a reader has to hold a dictionary of meaningless names in their head to follow it.

So the need is purely about legibility. From the usage, `rd0` is a Google API availability object and `qd0.e` holds its shared instance. `b` is the availability check, and `a_3` is the minimum Play services version it checks against. `mi2` is a factory or holder for the trusted-time client: `a` is its context, `l` its lock, `m` the cached client task. `b33` is the task type returned by `f`, `ps2.INSTANCE` is a direct executor, and `j9` is the init step. `rt` is the ready callback, `u22` adapts it to a success listener, and `qn1.a` holds a background executor typed `xe0`.

I rename the types and fields and leave the logic alone. Adding comments next to the opaque names was the other option the code suggests. I don't take it, because these types are used across the project and a comment would only help at this one call site. Renaming the declarations fixes every usage at once. For now I keep the names I'm less sure of: `k`, the task methods `f`, `d` and `c`, and `ConnectionResult.b`. A wrong descriptive name is worse than an opaque one, so those wait until I've checked what they do.

Other files have to change with this one. The declarations of each renamed type, and of the fields `lock`, `clientTask`, `context`, `instance`, `executor` and `GOOGLE_PLAY_SERVICES_VERSION_CODE`, must be renamed at their sources. Every other reference in the project needs updating too. PrimitiveDispatcher is passed to `f` as the continuation. The interface it implements for that role should also get a name that says it is a success continuation, so the switch on kind 19 reads correctly. I still need to search for reflective or string-based references to any of these names, since a rename won't catch those.

On edge cases, the lazy creation has to stay inside the `synchronized` block so the task is created at most once per client. The literal arguments must be kept exactly: the 19 for the dispatcher, 9 for the ready callback, and the `(byte) 0` for the init step. The skip path for a non-zero status must still go through the same logging and never build the client.

No test is needed for naming itself, but a few behaviours are worth pinning down. A non-zero availability status must not create the client. On a zero status, the cached task must be reused on a second call rather than rebuilt. The success and failure listeners must both be registered on the background executor. Compiling the whole project is the main check that no reference was missed.